The download database's open method is named `open2()`, an unclear name that suggests a second variant when no other open method exists. It should be renamed to plain `open()` so callers read naturally, and every existing caller, including the tests, must keep working.

`DownloadDatabase.open2()` assigns `database = dbHelper.getWritableDatabase()` and returns `this`. Its doc comment says it must be called before any insert, query or delete, because `database` stays null until then. The method is fine; only the name is a problem. The "2" is unclear and implies a sibling that does not appear to exist. Renaming it to `open()` and keeping the body and the chained return leaves behaviour unchanged. I'd rather rename outright than keep `open2()` as a deprecated alias. An alias would leave two names for one call, and every caller is in this project anyway.

The test suites call `open2()` in many places. `DownloadUtilsTest`, `DownloadJobsTest`, `DownloadDatabaseTest`, `PlaylistJobsTest`, `NaatListJobsTest` and `PlayerJobsTest` all do, including chained reopen calls like `db.open2().getPlaylistSongs(id)`. All of these switch to the new name. The activities and services that open the database probably call it too, so I still need to search for every `open2` reference before building. No new test is needed; the existing suites compiling and passing is the check.